In the pano editor, the page hosted in the main content area (the title page, the background music page, and so on) does not fill that area. Its controls are laid out too small or out of place, so tapping them does not work reliably. Each page should take the full size of the content area.

When EditPanoActivity switches pages, it clears mainChildLayout if the page has changed, or adds to it if there was no page before. In both cases it calls addView with just currentPage.getView(). With no layout params, the parent falls back to its default params, probably wrap_content. So a page's root view sizes to its content instead of filling the container. Buttons and list rows then end up somewhere other than where they should be, and touches that depend on real geometry can miss them. The parent is probably a RelativeLayout, since that is the params type I'm using. I should still confirm that against the layout file.

The fix is to pass RelativeLayout.LayoutParams with MATCH_PARENT for both width and height on both addView calls. Another option is to set params inside each page's getView. That would touch every page class and leave the host unable to control sizing, so I'll do it here. The branch where oldPage equals currentPage still adds nothing. The test should move from bare performClick and populateItems to real taps with idling. That way it proves the title-save and music-choice controls can actually be reached once they are laid out.